When saving the DQE connection property page, a failure to store the login properties is only written to the log. The user sees nothing, and the page closes as if the save worked. A failed save should be reported to the user, and the page should stay open so the entries can be corrected or retried.

Right now performOk in DQEConnectionProperties writes the driver, URL, user name and password onto umDQEDatabase with setProperty. It catches UM_Exception, logs "Can not set DQE login properties" through Log.getLogger().error, and then falls through to return super.performOk(). The dialog therefore treats the save as successful. The user gets no feedback and the page closes, even though the settings may be only partly stored. The comment next to the password line says exactly this: failures are only logged.

In the catch block I will keep the log entry and also show the message to the user with the plugin's UM_UIPlugin.showException helper, which means adding its import. Then I return false, so the preference dialog does not close. I am not rethrowing or wrapping the exception, because performOk's contract is a boolean and false is the normal way to veto closing. I will also update the comment. The success path still returns super.performOk(). Tests should check that a setProperty failure makes performOk return false and shows a message, and that a normal save still returns the superclass result.